The static reference to the main activity and its back-button hook have unclear names: a field called `activity` and a callback `setCodeBack`/`OnCodeBack`/`onCodeBack`. The fragments that hook the back key and swap content should read clearly. Behaviour must stay exactly as it is.

This fragment reaches the host through the static `MainActivity.activity`. It uses it to build the `TitleManageUtil` title in `initTitle`, to register a back-key callback via `setCodeBack` with an anonymous `OnCodeBack` whose `onCodeBack` calls `goBack()`, and to get the transaction that removes this fragment and replaces `R.id.content` with the target fragment. The names say little: "activity" says nothing about being the single shared instance, and "code back" hides that this is the back-press hook. I'm renaming the field to `instance` and the hook to `setBackPressListener` / `OnBackPressListener` / `onBackPress`. No logic changes.

Because the field and interface live in `MainActivity`, every caller breaks at once. That includes ConferenceWorkCreateFragment, ConferenceWorkEditFragment, WorkCreateFragment and probably others, so all of them have to move in the same step. That includes direct uses like `getWindowManager()`. Compiling the whole project is the main check. After that, a manual back-press on these screens should still reach `goBack()`.